In the customer list adapters, the action button on a row is greyed out once a customer is added or is waiting for verification. Its background is cleared with a bare literal `setBackgroundColor(0)`. A reader has to know that 0 is a fully transparent ARGB value to see what this does, and a future edit could easily swap it for a different number by mistake. Please make these background resets say outright that the background becomes transparent. Behaviour must stay exactly the same, and the adapters for adding mobile customers and for new customers should read the same way.

In `DPAddMobileCustomerAdapter`, the added state and the "等待验证" state (relationship "waitBuyer" or "waitSeller") both disable `addMobileClickTv`. They set its text and the added colour, remove the compound drawables, and call `setBackgroundColor(0)`. The same call appears later in the handler that moves a row to "等待验证" after an action. `DPNewCustomerAdapter` does the same to `newCustomerClickTv` in two places. The zero is an ARGB int meaning fully transparent, but nothing on the line says so, and it looks like a placeholder or a mistake.

I will use the framework constant `Color.TRANSPARENT`. That means importing `android.graphics.Color` into each adapter. Its value is 0, so the view behaves exactly as before. The surrounding code might suggest other routes, such as adding a transparent colour resource and resolving it through `getResources().getColor` the way the text colour is loaded, or calling `setBackgroundResource(0)`. I'm not taking either. A new resource adds a lookup and one more thing to keep in sync, all for a value the platform already names. `setBackgroundResource(0)` removes the background drawable entirely instead of setting a transparent colour, which is a real change in behaviour. That difference could matter for recycled rows whose enabled states had given them a drawable background. I'm keeping the colour semantics.

There are no edge cases, because the value passed is the same. I'll search the rest of the adapter package for other `setBackgroundColor(0)` calls so the style stays consistent. Each file only needs the one import, and the existing `getColor` calls stay as they are. A test is hardly needed. If one is written, it should check that after binding an added or waiting row, the button is disabled and its background is a `ColorDrawable` with colour `Color.TRANSPARENT`.